On the recent screen of RecentActivity, pulling the list down to refresh leaves the refresh spinner turning forever. This happens after a successful load and also when the server refuses the request. The spinner should stop once the request finishes either way, so the user can tell the refresh is over and pull again.

The roll-day request's Callback only overrides the success path. That path fills list_day, possibly sets adapter_day's new data, and never touches binding.srlHomeRoll. Nothing calls setRefreshing(false), so once a pull sets the layout refreshing, it stays that way. The failure path is inherited from Callback and probably only reports the error. It knows nothing about the swipe layout.

I'll stop the spinner at the end of the success handler and also override onFailed(ErrorInfo). There I'll call super first, so the existing error handling still runs, then stop the spinner. The call goes after the data update rather than before, so the list is already settled when the indicator disappears. This needs the ErrorInfo import. A test should pull srlHomeRoll down while the server refuses the api and check that it is no longer refreshing. The row count must stay the same or the adapter must be notified. A second test should check the same after a normal pull.